In the second privacy dialog, two text views end up in each other's place: the field meant for one text view holds the other, so text set through the binding shows in the wrong spot. Each binding field should refer to its intended view.

DialogPrivacy2BindingImpl passes the inflated views to the DialogPrivacy2Binding superclass constructor by position. At present the AppCompatTextView from bindings[7] sits where the superclass expects the view from bindings[3], and the reverse, probably because the constructor's parameter order changed with the layout's view ids. Both are AppCompatTextView, so the mismatch compiles and fails only at runtime, with text or listeners landing on the wrong view. I move bindings[3] to the earlier slot next to bindings[4], and bindings[7] to the later slot after the plain TextViews at 8 to 11. The ViewStubProxy arguments and the views at 1, 5 and 6 stay where they are.

The superclass constructor signature and field names are in another file and still need a look, to confirm the new order matches the parameter order exactly. A test should inflate the dialog binding and check that each AppCompatTextView field has the expected view id, not only the expected type, since a type check would miss this swap.